The life plan edit screen talks to the plan and task DAOs through methods whose names say nothing about what they do, such as IL1Iii, I1I, I丨L and ILil. The same name even means different things on the two DAOs. On one DAO ILil inserts a task, and on the other it lists every plan. This makes the delete, load and save paths hard to read and easy to get wrong. I want these calls to use clear names that say what each one does. Deleting, loading and saving plans and their tasks must behave exactly as before.

Today the screen has three database paths, each run on the io scheduler. deleteData removes a plan's tasks and then the plan, keyed by editId. loadDetail fills a PlanDetail with the plan and its task list. The save path stamps a fresh createdAt and writes the plan. When editing, it uses editId in place of the returned row id. It then deletes all tasks for that plan and reinserts the valid ones in screen order. All of this works, but the DAO method names are unreadable. The same name also does different jobs on the plan DAO and the task DAO, so a reader cannot tell from a call site what runs.

I'll give each DAO method a name that states its effect and key. On the task DAO that is deleteByPlanId, findByPlanId and insert. On the plan DAO it is deleteById, findById, insert and findAll. I'd rather rename the DAO methods themselves than add comments at each call or wrap them in a helper. Comments drift, and a wrapper keeps the confusing names alive underneath. A pure rename changes no queries, no order of operations and no threading, so the tasks-before-plan deletion and the delete-then-reinsert save stay as they are.

The catch is that the old names collide across the two DAOs. IL1Iii deletes by plan id on one and by id on the other, and I1I finds by plan id on one and by id on the other. ILil is an insert on the task DAO but probably the list-all query on the plan DAO. I have to map each call by which DAO it goes through, not by its old name alone, or a find could quietly become a delete. The plan list screen also calls the plan list query and the per-plan task lookup, so it needs the same renames. Other DAOs across the project are being given consistent names as well, and every caller of the renamed methods has to be updated so the build stays green.

A test should confirm that nothing changed in behaviour. Saving a new plan stores its tasks under the new id. Editing replaces the old tasks with the current list in order. Loading returns the plan and its tasks. Deleting removes both.